After the result extracter ranks news items against a user profile, the raw per-item relevance scores are thrown away. Callers and tests can only see the sorted order and cannot inspect the unnormalised profile score of each item. The extracter should keep these scores and make them readable through its getRelevanceProfile accessor.

Right now the ranking code calls computeRelevanceProfile into a local int array, relevanceTemp. It uses that array only to build the RelevanceCompare list before sorting, so once the method returns the scores are gone. The simplest fix is to store the result in the relevance_profile field and read it from there when building the list. That avoids keeping a separate copy. relevance_profile is probably already declared on the class and exposed through getRelevanceProfile, but I still need to check its declaration and that the accessor returns it as an int array.

The array is indexed by the position in intermediateResults, not by the sorted order. Callers need to know that, and I shouldn't imply the scores line up with the ranked list. Each new query overwrites the field, which is acceptable. The test should check that the profile length equals the number of ranked items, so that it holds one score per item.